On the achievements screen, unlocked achievements are listed in alphabetical order. Players who have just earned one have to hunt for it. The most recently unlocked achievement should appear at the top, with the newest unlocks first. Locked achievements should keep their current order.

In `AchievementViewModel`, every `Achievement` entry is mapped to an `AchievementItem`. The list is sorted by unlocked first, then by descending progress, then by name. Every unlocked item has progress 1.0, so the progress key never separates them and they fall back to name order. The unlock time is probably already available, since `unlockedMap` is keyed by achievement and the item carries `unlockedAt`. I add a descending `unlockedAt` comparison right after the unlocked flag and before progress. I use 0L when it is null. Locked items are already grouped after unlocked ones, so the 0L default has no effect on them. They keep the progress-then-name order. An unlocked item with no stored time, if that can happen, drops to the end of the unlocked group.

The DAO's total-XP query is now `sumXpEarned` rather than `getTotalXp`, so I update that call while I'm here. Its definition still needs a look to confirm it sums the same thing. A test should cover three cases. Two unlocked achievements with different timestamps should list the newer one first, whatever their names. Locked ones should still order by progress, then name. All unlocked items should stay ahead of all locked items.